When the top image's alpha is turned all the way down in the smart blender and the user saves, the blend is not saved, because nothing visible is drawn. Saving should still work then, writing out the whole render instead of failing. The plain blender has the same problem.

Right now getBlendPhoto renders the view into a view-sized bitmap, clips it to where both images overlap, draws, and returns whatever ImageUtils.prepareForSave gives back. Judging from its name, prepareForSave trims the bitmap to its drawn content and probably returns null when nothing is drawn, for example when alpha is at 0. That null then reaches the save path and the blend is lost. I'll keep prepareForSave as it is, since other callers may rely on a null for an empty image. Instead I'll fall back to the untrimmed view-sized bitmap when the trim comes back null. The doc comment should say so.

BlenderView's save method has the same pattern and needs the same fallback. A test should set the alpha seekbar to 0 in the smart blender, call onSave, and check that the share screen still opens.